The subscription player screen doesn't work as a player. Whenever the view model reports anything about buying, the screen flips to "you are subscribed": it plays the animation, shows the done icon and reveals the link, whatever the value was. What the screen should do is step through the radar frame times, label each frame in the user's clock format, and move the cyclone as it plays. That way the preview actually shows the product instead of a misleading subscribed state.

Right now `initViewModel` launches a coroutine that uses `repeatOnLifecycle(STARTED)` to collect `viewModel.buyEnabled` with `collectLatest`. The emitted value is never read. Every emission plays the lottie, makes `icDone` and `viewClickableLink` visible and sets `messageView` to the subscribed string. So the player never gets any frames, labels or callback. The screen only ever shows a subscribed message it has no basis for.

I want the fragment to configure the player once instead. I'll ask the view model for the frame timestamps and a date format. Then I'll set the player's `shiftNames` to those timestamps as an array, in the order given. Its `dates` becomes a map from each timestamp to `dateFormat.format(Date(it))`, so labels follow the user's clock format. The fragment registers itself as `playerCallback`, since it already implements `SubscriptionPlayerCallback`. This is a one-time setup, not a stream, so I'm dropping `repeatOnLifecycle` and `collectLatest` along with their imports and adding `java.util.Date`. If `viewBinding` is null when the coroutine runs, it should just return rather than crash. I still need to check that the view model methods exist and that `generateTimestamps` is cheap enough to call on this scope.

A test should pin down three things. `shiftNames` must equal the generated timestamps in order. Each `dates` entry must be keyed by its timestamp and formatted with the supplied format. The fragment must be the callback. It should also confirm the screen no longer switches to the subscribed text on its own.